The wire enums, TripTariffPaymentType among them, implement interfaces from an unclearly named package (q.c_2, q.d_2 under b.e.e.q). They should use the standard protobuf lite enum interfaces, so they work directly with the protobuf runtime and with code that expects those types.

Today TripTariffPaymentType implements q.c_2, and its static internalValueMap is an anonymous q.d_2. That map overrides findValueByNumber, and internalGetValueMap hands it out. What those q types are is unclear. Anything that expects a real protobuf enum or value map cannot take these enums. The structure already matches com.google.protobuf.Internal.EnumLite and Internal.EnumLiteMap, so I only swap the import and the type names. The constructor values, the findValueByNumber override and the comment that zero reads as UNKNOWN all stay as they are. An adapter that wraps the old types would only add a layer around the same thing.

The same swap has to happen in every sibling enum (TripTariffType, TripAssignmentType, AliveAlarmType, AppMessageType and others) so nothing still imports b.e.e.q. Several of those have empty anonymous map bodies. They still need a look, because they may not compile against the real interface. A test should check that internalGetValueMap().findValueByNumber(n) agrees with forNumber(n) for every defined number, including 0.